The add-to-cart call for purchase-list products uses integer parameters named `quantity` and `amount`, which do not say what the server actually expects. The two values should carry names that state their real meaning (a new-item marker and the cart count), so that callers pass the right numbers and the code is easier to maintain.

Right now `add2ShopCart` in the presenter takes `quantity` and `amount` and passes them in that order to `mDistributionModule.add2PurchaseListShopCart`, along with the product and spec ids. `isBuyNow` never reaches the server; the observer keeps it and hands it back. The names `quantity` and `amount` blur the meaning: the two ints are probably an "is new" flag and a cart count. That invites callers to put a price or total into the second slot. I am renaming them to `isNew` and `cartNum` and keeping their position and type, so the request body stays the same and only the intent gets clearer.

The contract interface declares the same method, so its signature has to change together with the presenter. The module method `add2PurchaseListShopCart` and the view call sites still need a look. There I need to confirm that the parameter names line up and that each caller passes the flag first and the count second. A test should check that both values reach the module unchanged and in order, and that `isBuyNow` comes back on both success and failure.